TextContentReceiver still depends on the in-house viewsupport receive-content types. Because of that, it cannot be registered wherever the AndroidX core receive-content mechanism is expected. It should work with the standard AndroidX listener and payload types and keep its current behaviour.

Right now TextContentReceiver implements ContentReceiveListener. It takes and returns a ReceivedContent and reads the source through payload.details, which is a ContentDetails. The receiver builds and discards a string from the payload when the "ReceiveContent" tag is loggable at level 3. It hands back unconsumed any payload whose source is 2, and it writes every other clip item into the TextView's Editable. To plug it into the AndroidX OnReceiveContentListener contract, I switch the interface and the payload type to ContentInfoCompat. ContentInfoCompat exposes getSource directly, so the separate details object goes away. The least disruptive step is to point the local details variable at the payload itself. That leaves the rest of the body, which probably also calls getClip and getFlags, untouched. I still need to check that those accessors exist with the same meaning on ContentInfoCompat.

The code that registers this receiver, and any other users of the viewsupport types, probably need updating too. A test should pin down that a payload with source 2 comes back as the same object, and that for other sources the text lands in the Editable and the method reports the payload as consumed.